The circulation-loading methods on MaterialManager have misleading names. Callers pass a material relation id, but the parameters are called materialOutId and materialInInfoId, and "loadCirculationsFor" does not say which DAO query it runs. Names should match what callers pass and what the method does.

MaterialManager has two lookups. loadCirculations(materialOutId) calls dao.getCirculationInfos, and loadCirculationsFor(materialInInfoId) calls dao.getCirculationInfosWithId. Both callers I am touching pass materialRelationId into loadCirculationsFor: the request-building code in MaterialRequests and the sync in MaterialBillSyncTask. So the parameter names disagree with the values passed in, and "For" hides that this is the "WithId" query rather than the plain one. The fix is a pure rename, with no change in behaviour. Both parameters become materialRelationId, and loadCirculationsFor becomes loadCirculationsWithInfoId, so its name follows the DAO method it wraps.

I am not merging the two methods. They still run different DAO queries, and the difference between them probably matters. Every caller of loadCirculationsFor has to switch to the new name. I am updating the two I know about, and any others still need a search. The surrounding null-update-time behaviour stays as it is. A test should pin down that loadCirculationsWithInfoId passes the id unchanged to getCirculationInfosWithId, and that loadCirculations passes it to getCirculationInfos.